Event IDs passed to EventBus through MessageEvent are bare integers such as 10011, 10012, 10001, 10002 and 40002, repeated across the homepage fragments, the topic screens and the user module. Nothing ties a sender to its receiver except matching a magic number. Wanted: every module refers to each event through one shared, named definition, so the meaning is clear and a typo or clash can't silently break a sender–receiver pair.

Right now SchoolFragment posts MessageEvent(10012, ...) from its scroll listener, with true or false depending on whether it has scrolled away from the top, plus its TagName. Its onEvent handler reacts to 10011 by scrolling its NestedScrollView to 0,0, but only when getHidden is true. VideoFragment, RecommendFragment and FmFragment use the same pair of numbers, and the topic activity and recording dialog use 10001 and 10002. The values work only because every file types the same literal, and a comment is the only hint of what 10011 means. I'll put named constants in the shared comlibrary event package next to MessageEvent and group them by module, so App holds Topping and ToppingListen, the two wallet/topic IDs and so on, and User holds CITY_SELECT. A plain constants holder fits better than an enum here. MessageEvent already takes an int, and the Java callers compare with == on getEventId(), so keeping ints changes no signatures.

Every sender and receiver of a given ID has to move together. The numeric values must stay exactly as they are, because any listener I miss, probably the hosting activity that consumes Topping and emits ToppingListen, would otherwise stop matching. Behaviour itself is meant to stay the same, including the getHidden guard. A test should confirm that each constant equals its old literal and that a posted Topping event still reaches its listener.